The countdown display shows the wrong minutes and seconds on devices set to time zones that are not whole-hour offsets from UTC. For example, a device at UTC+5:30 shows a different value than "02:05" for 125 seconds remaining. The countdown should read the same in every time zone.

Today, getCorrectTime creates a Calendar with Calendar.getInstance() in the device's default time zone. It sets the remaining millis as the time and reads either MINUTE or SECOND from it. The millis are a duration, not a moment. Reading them through a local calendar shifts the fields by the zone's offset. A zone like Asia/Kolkata is off by half an hour, so the minute field comes out wrong. Whole-hour zones probably hide the problem because only the hour moves.

The smallest fix is to build the Calendar in UTC, so that the minute and second fields reflect the raw duration. The two-digit padding stays as it is. I could compute millis / 60000 % 60 and millis / 1000 % 60 directly instead. Fixing the calendar's zone keeps the existing structure and is enough. The test should set the default zone to Asia/Kolkata, call onTick(125000), expect "02:05", and restore the original default afterwards.